The share screen's view model no longer compiles against the current template bean and share card views. The bean's selection flag and the named parameters of the lover and birthday card loaders now have different names. The share flow should build again and behave as before.

Today, once the template list loads successfully, the view model marks the first item selected through its `select` property. It then posts the list to `templateBeanItems`. For the LOVER and BIRTHDAY templates it builds a `LoverLoadBearingView` or `BirthdayLoadBearingView` and calls `loadLoverInfo` or `loadBirthdayInfo` with the named arguments `feeOrderEventBean`, `milepostBean` and `selectItem`. Those names no longer match. The template bean's flag is now `isSelect`, and the loaders take `eventBean` and `shareTemplateBeanItem`. Other screens are already being moved to `isSelect` in the same way.

I am keeping the call sites with named arguments and only renaming them. I am not switching to positional arguments, because positional calls would silently depend on parameter order. The same values still go to each view: the share event, the milepost and the selected template. The `firstOrNull()?` chain stays as it is, so a null or empty list still leaves nothing selected.

I still need to check the other share templates for the same loader signatures. A test should pin down two things. After a successful load, the first item is selected. Each card view also receives the event, the milepost and the chosen template.